The ButterKnife view-injector classes for the screens, including the issue detail activity, only offer static inject and reset methods. They cannot be used as instances of the library's common ButterKnife.Injector contract. Callers should be able to treat every injector uniformly through that shared generic interface, typed to its own target class.

Right now IssueDetailActivity$$ViewInjector is a plain class. It has a static inject that looks up R.id.toolbar through finder.findRequiredView and casts the result to Toolbar. It also has a static reset that nulls target.toolbar. Because both methods are static, nothing can hold this class as an object and call it through a shared type. The binding code probably has to reach them by name, maybe by reflection. I'll make the class implement ButterKnife.Injector, parameterized with the fully qualified IssueDetailActivity, and turn inject and reset into instance methods. That way they satisfy that interface, and a single instance can be created and reused.

The method bodies stay as they are, so what gets bound and what gets cleared does not change. The same conversion has to happen in every other $$ViewInjector: FAQ, Main, WebView, Pdf, Register, Preview, LogIn, BookmarkFragment and IssueListFragment. Whatever calls these injectors also needs a look, because it has to create an instance and call it instead of using a static call. A test should check two things. After inject, the toolbar field holds the view found under R.id.toolbar. After reset, that field is null again.